In the notice list, a successful delete reply removes whatever row sits at the saved index at the moment the reply arrives. If another request moves that index before the reply comes back, or the list changes while the delete is in flight, the wrong notice disappears from the screen. It can also fail when the index no longer exists. The row the user chose to delete should be the one removed, and nothing should be removed if that notice is no longer in the list. The search list adapter needs the same fix.

Both delete paths in NoticeListAdapter post to Urls.NOTICE_DELETE_URI with arg1 589832. The handler's success branch removes mPosition from mDatas and then calls notifyItemRemoved and notifyDataSetChanged. mPosition is one shared int, and the sign and read flows probably write to it as well. The comment on it already warns that only one such request should be in flight at a time. So if a sign request, or any other write to mPosition, lands between sending the delete and getting its reply, the handler removes an unrelated notice. If mDatas has shrunk or been replaced in the meantime, mDatas.remove(mPosition) can throw.

I will keep mPosition for sign and read, and give delete its own mDeleteEntity field. Both delete paths set it to mDatas.get(position) just before sending. On success the handler looks the notice up with mDatas.indexOf and removes that index only if the result is at least 0. I prefer this to saving another int because an index goes stale once the list changes, while the entity stays the same object. One thing I still need to check is whether NoticeEntity overrides equals. If it does not, indexOf compares by identity. That is fine as long as the list holds the same instances, but after a full reload it means "not found", so nothing is removed. The refresh that replaced the list should already reflect the deletion anyway. The search list adapter gets the same field and lookup. There I also clear the listener on signed rows, because a recycled view otherwise keeps the listener from an earlier unsigned bind.

A test should start a delete on one row, trigger a sign on a different row before the delete reply, and then deliver the reply. The row that was chosen for deletion must be the one removed. A second test should clear or replace mDatas before the reply and check that nothing is removed and nothing throws.